Opening the overview list settings screen marks the settings as changed even when the user touches nothing, because restoring the saved selections goes through the normal click path. Merely viewing the screen should leave the settings-changed state as it was. Only real user choices should count as changes, so nothing gets treated as modified just because the screen was opened.

In setup, the fragment restores the saved selections by calling onClick on the panels. It does this on metarRawPanel when the stored overview list type is "Raw", and always on one of the station-code panels, falling back to stationICAOAndIATAPanel for any other or unset value. onClick sets the markers, but it also rewrites the preference and raises the settings-changed flag on the parent activity. Because the station-code replay always runs, just opening the screen flips the flag. I could split onClick into a marker-only helper and the user-action part. The smaller fix keeps the replays as they are: before them, I record whether the parent is an AeroWeatherTab and what its isSettingsChanged holds, and afterwards I put that value back. This keeps a real change made earlier in the session, and it is skipped when the parent is not an AeroWeatherTab. The preference rewrite during replay still happens, but it writes back values that were already loaded, so it is probably harmless. I also need to update the comment that says opening the screen marks settings as changed. A test should check that opening the screen with the flag false leaves it false, and with it true leaves it true, and that a later real click still sets it.